Reading the XML path from path.txt is unreliable. The loop that is meant to keep the file's last line may stop early or return nothing, because the end of the file is not detected properly, and the read uses a deprecated call. The loader should always yield the final line of path.txt.

Right now XmlPathLoader wraps the FileInputStream for path.txt in a DataInputStream and loops while in.available() != 0, calling the deprecated DataInputStream.readLine each time and keeping the last result in path. available() only estimates how many bytes can be read without blocking, so it is not a real end-of-file test. readLine also turns bytes into chars without any charset, so non-ASCII characters in a path would probably come out wrong.

I'll put a BufferedReader over an InputStreamReader on top of the stream and loop until readLine returns null, keeping the last line in path. Then I close the reader, which also closes the streams under it. The code that follows still opens path as a FileInputStream to check the file exists. A test should check that a path.txt with several lines yields its final line, including one whose last line has no trailing newline.